The adapter behind the designer's own profile portfolio grid is called DesignerPortfolioAdapter2. The "2" suffix says nothing about its purpose: showing the designer's own portfolio images, opening the pager on tap and offering deletion on long press. Rename it so the class name states that role and readers can tell it apart from other portfolio adapters.

The adapter's class comment already says it shows a designer's own portfolio images, opens the pager screen on a tap and offers deletion on a long press. The name DesignerPortfolioAdapter2 hides that, and the numeric suffix suggests a throwaway copy. DesignerOwnPortfolioAdapter matches the documented role and pairs naturally with DesignerOwnProfileActivity, which builds it in a two-column GridLayoutManager and feeds it portfolios and a count listener. This is a pure rename with no behaviour change. Keeping the old name with a comment, or adding a subclass alias, would leave the confusing name in use, so a clean rename is better.

Inside the adapter, the rename touches the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, and the nested PortfolioLongClickListener's field and constructor parameter. In this activity, the import, the field type and the construction site change. Other references, such as other activities, layouts or tests, still need a search before I'm done. There is nothing new for a test to check beyond the project compiling and the grid still filling and handling long-press deletes as before.